In the article list, when a row is recycled for an article that has no title or no cover, it still shows the previous article's title text and cover image. Articles with a missing or empty title should show a blank title. Articles with a missing or empty cover should show the usual placeholder colour. Otherwise users see content that belongs to a different article.

In `ViewHolder.bind`, the title is set only when `title` is non-null and non-empty. The cover is loaded through Glide only when `cover` is non-null and non-empty. In every other case the views are left alone, so a recycled holder keeps whatever the last bind put there. The comments even say so. `subContent` already handles this correctly by hiding `subTv` in its `run` branch. I'll give the title and the cover the same shape, with an elvis `run` fallback, so all three fields follow one pattern. For the title, the fallback sets an empty string. For the cover, the fallback first calls `Glide.with(binding.root).clear(binding.imageView)` and then sets `img_holder` as the image resource. Just setting the image is not enough: an earlier request for that view may still be in flight and could overwrite the placeholder later.

One edge case matters. A non-null but empty cover has to reach the fallback too. It does, because the inner `takeIf(...)?.let` evaluates to null, so the outer `let` yields null. A successful load returns the non-null target from `into`, so the fallback doesn't run. I'll update both comments to match. A test should bind a holder with a real title and cover, then rebind it with a null title and an empty cover. It should assert that the title text is empty, the placeholder is shown, and the old image never reappears.